Each repository test class (cities, shops, settings, user) declares its own private callback recorder. Every copy does the same thing: it keeps the data or the error a data-layer call delivers and sets a done flag. The copies have started to drift. Most fix the error type to String, but the user test needs a generic error type and so has a different signature. The repository tests should share one recorder from the common test base, so adding a new repository test does not mean pasting the class again.

Today CitiesRepositoryTest has a nested Result<T> that implements IDataCallback<T, String>. It stores data, error and a done flag, and waitUntil polls that flag. The Shops and Settings tests hold identical copies. UserRepositoryTest has Result<T, E> because its login error type is LinkedTreeMap<String, String>. No shared helper exists yet, and all four test classes already extend AppTestBase.

I'll move a single recorder into AppTestBase as a public static nested class, Answer<T, E>, with public fields. Public fields are needed because the tests read data, error and done directly, and they sit in packages other than AppTestBase's. I take the two-parameter form so the user test can use it too. The other option is to keep a String-only version plus a generic one, but that just brings the drift back. The cost is that the cities test now writes Answer<CitiesWrapper, String> and Answer<kotlin.Unit, String> where it used to write Result<...> with one parameter. remove(new Answer<>()) still infers both parameters from the diamond. The IBaseError and IDataCallback imports move from each test class to AppTestBase.

In this file nothing about behaviour changes. The cities get helper still returns null when data is null, and store still waits for done. The existing cities assertions are the check. They should pass unchanged, because the callback semantics are the same: the first answer, success or error, sets done.